When an asset copy fails partway, the new version is already saved in preferences. On later launches the installer thinks the asset is current and never copies it again, so the user is left with a missing or broken file. A failed copy should be retried on the next launch.

At present, when the stored version for `itemName` differs from `version`, the installer writes the new version to `SharedPreferences` and commits it. It sets `needToCopy` and only then copies the asset. If the copy throws an `IOException`, the catch block just prints the stack trace. The preference still says the copy is done, so every later launch sees matching versions and skips the copy. I could move the commit to after a successful copy. The simpler fix that fits the current flow is to remove `itemName` from prefs inside the catch and commit. With no stored version, the next launch sees a mismatch and copies again.

The note above the early commit needs rewording to describe the retry. I am leaving the open streams on failure alone here. A crash that is not an `IOException` would still leave the version stored; that probably deserves a look too. A test should force an I/O failure during the copy and check that the key is gone, then check that the next call copies again.